In ShopItem, the layout parameters for the token icon are held in a variable called `btnParams`, even though the icon is not a button. The name misleads anyone reading the layout setup. It should describe the token icon it sizes, so the code reads accurately. Layout behaviour must not change.

In the block commented ItemTokenIcon, the code builds a square LayoutParams whose side is itemHeight times 0.225. It sets margins from `centeringLeftMargin` and a quarter of `itemHeight`, then applies the params to `itemTokenIcon`. The local variable is named `btnParams`, which suggests a button. The next block names its params `priceParams` after the element they belong to, so `btnParams` stands out as wrong. It is probably left over from copied code.

I will rename it to `tokenIconParams` so it matches the element and the `priceParams` pattern. This is purely a rename. The sizes, margins and target view all stay the same, so rendering is untouched. The variable is local to this block, so nothing outside the method refers to it. I only need to update its three uses here and make sure the new name does not clash with another local in the same method. No new test is needed beyond the build still compiling.